Opening the text editing screen with saved values should bring those values back. Today it does not. When the screen is started with extras such as "name1", "color1", "shadow1" and "langg" set to Telugu, it still ends up in English mode. The restored name is cleared, the language is reset, and the custom Telugu keypad is hidden again. A user who goes back to edit an existing Telugu text loses their text and their keyboard. The screen should keep the passed name, colour, shadow and language. It should fall back to English only when it is opened without extras.

Near the end of setup, after the event listeners are wired, a block always runs. It highlights englishLabel in azure, sets teluguLabel to dark_black and hides helpView. Then, if currentNameLabel is not englishName, it sets lang to 2, empties inputText, makes the input focusable and hides the keypad. currentNameLabel starts as the Telugu literal. So this reset fires unless "langg" was 2, and it undoes the earlier handling of intentExtras: the text restored from "name1" is wiped, and the openKeypad() call in the lang==1 branch is undone. That ordering is the bug.

The fix I want is narrow. I gate the reset on intentExtras being null, so the English default applies only when nothing was passed. I considered moving the extras handling after the reset, but that would mean reordering a large amount of listener setup, and the reset also clears text that extras would then have to reapply. Gating is simpler and keeps the no-extras path exactly as it is. The label colours and the helpView hiding go inside the gated block, because with extras they should follow the restored language instead.

That leaves the label colours unset on the extras path. So I set them where "langg" is handled: azure on teluguLabel in the lang==1 branch, and azure on englishLabel in the lang==2 branch. In the earlier language-switch code (the lang==1 and lang==2 branches that swap typefaces and refresh the adapter) the same colour calls appear as well. I'll take them out there so the colours are set only once the restored language is handled, though I should check that the user's language toggle still recolours the labels through some other path. Edge case: extras present but without "langg". The gated block is then skipped, and the labels and helpView keep whatever state the layout gives them. That is probably acceptable, but it deserves a look.

A test should start TextSelect with "name1" set to a Telugu name, "color1" Color.RED, "shadow1" 3f and "langg" 1, and let the main looper run. It should then assert that the input holds the name and that the preview starts with it, since Telugu mode appends a blinking cursor. It should also check the preview's text colour is red, its shadow radius is 3, and keypad_relativelayout is visible.